The graph entry-points test class carries a scenario test for the join-organization steps of the email verification activity. It drives the screens by building listener and observer objects directly, with hard-coded index arguments and hard-coded intent key strings. It also idles the main looper between steps. That makes it fragile and tied to internals of one feature, while the rest of the class checks the dependency graph as a whole. Please drop this scenario and everything that only it needs, so the class checks only graph-level wiring.

Right now `GraphEntryPointsTest` holds two kinds of checks. The general ones walk the graph and fail with messages such as "view model $name cannot be built through the graph". Alongside them, `joinOrganizationStepsAreInjectedThroughTheGraph` builds an `EmailVerificationActivity` through Robolectric. It passes an `Email` and a `ChallengeId` under the literal keys "melvedor:intent-key:email" and "melvedor:intent-key:challenge-id". It then looks up the fragment in `R.id.fragment_container` and checks each step's `@Inject` fields with the private `assertInjected` helper.

The trouble is how the test moves between screens. It constructs `EmailVerificationStateObserver(codeScreen, 3)` and calls `emit(Unit)` inside `runBlocking`. It then constructs `EmailVerificationSuccessClickListener(successScreen, 0)` and invokes it on the success fragment's view, idling the main looper with `shadowOf` after each step. The integer arguments 3 and 0 have no meaning I can read from this file. How those two classes are built, and why they take those numbers, is unclear. Any change to the flow's collectors or click handling would probably break the test for reasons unrelated to the graph. The intent keys are also copied as strings rather than taken from the activity. This is a feature flow test sitting inside a graph-level test class, and it is the brittle part.

I am removing the scenario outright rather than rewriting it to go through real UI events. A rewrite would turn this class into a UI test for one onboarding flow, which is not its purpose. If the join-organization navigation needs coverage, it belongs next to that feature and needs a separate look. Here, the graph checks that stay are the useful ones.

Removing the test also removes `assertInjected`, because only this scenario calls it. After that, a number of imports have no remaining use in this file. These are `Intent`, `Looper`, `ApplicationProvider` and the two listener/observer classes from `app.onboarding.emailverification`. The rest are `R`, `Email`, `ChallengeId`, the four email verification and create-organization classes, `runBlocking` and `shadowOf`. I keep `fail`, `Robolectric`, `Field`, `Modifier` and the remaining imports, since other tests in the class probably still use them. `injectedFields` also stays, because the view model and entry point checks may rely on it; I need to confirm that before finishing. I should also check for unused-import lint.

No new test is needed, since this only removes a fragile one. What must still hold is that the class compiles without the dropped imports. The remaining checks, that every view model builds through the graph and that entry points resolve, should keep passing unchanged. If I find another caller of `assertInjected` while editing, I keep the helper instead.